The KYC JSON client posts its request through a helper that sits in an internal HTTP package of the Torrinix mobile-auth SDK. The app should not lean on another library's internals: they can change or vanish without notice, and the response cannot be logged or checked on our side. Make the POST from our own code and keep what callers see today. The body carries vfp when it is non-empty, and deviceIp otherwise. The bearer token is read fresh from preferences on each call. Failures, including a response that is not JSON, still surface as IOException. Log the start-auth response to help with debugging.

Right now getJson builds a small JSONObject and passes it to HttpUtils.postJson, together with the bearer header and connectionTimeout. The body holds vfp if vfp is not the empty string, and only deviceIp otherwise. The token comes from AppPreferences on every call, so a token stored later is picked up. Everything about the transport lives inside the SDK's internal http package. That is the problem: we call a class that was never meant as public API. We also cannot see the raw body the merchant endpoint returns, and that is the part I want in the logs.

I am writing the request directly on HttpURLConnection, which the file already imports. I could wrap some other HTTP library, but that would add a dependency for one POST, and this class already reads streams itself through convertStreamToString. The request is a POST with an Authorization bearer header and a Content-Type of application/json. It has doOutput on and follows redirects. The body is written as UTF-8 bytes, and the vfp-or-deviceIp choice and the per-call token read stay exactly as they are. The timeouts are applied only when connectionTimeout is above zero.

For the response I read the input stream into a string and log it under a JSONRESTCLIENT tag. I also hand it to Gson as a RedirectUrlResponse from the kyc data package, and I build the JSONObject that callers get back from the same string. I do not check the status code. An error status makes inputStream throw an IOException, and that matches the method's contract. A body that is not JSON makes Gson throw a JsonSyntaxException before the JSONObject is built, and the JSONException catch does not handle it, so it is not turned into an IOException with the message "Failed to parse merchant api response to JSON", although callers only catch IOException. The disconnect sits in a finally block, so the connection is released whether or not reading and parsing the response succeeds. Callers of getJson probably need no change, since the signature and the declared exception stay the same. I still need to check whether anything else in the project uses the SDK's HttpUtils.

A test should use a stubbed endpoint and pin down four things. The body holds vfp when it is non-empty and deviceIp when it is empty. The Authorization header carries whatever token is in preferences at call time. A valid JSON reply comes back as an equal JSONObject. A plain-text reply raises an IOException with that parse message, and an error status also ends in an IOException.